Several fragments import standard AndroidX classes under unclear aliases such as `u_2` for `PagerSnapHelper` and `b_2` for `ActivityCompat`. That makes the code hard to read and search. These classes should be referred to by their real names, with no change in behavior.

In SearchFragment, `PagerSnapHelper` is imported as `u_2`, and `itemsSnapHelper` is built with `u_2()`. FavoritesFragment does the same. ProfileFragment calls `u_2().attachToRecyclerView(pagerRecycler)` and also uses `b_2.finishAffinity` for `ActivityCompat`. The alias names are unclear and say nothing about what the objects are. Anyone reading or grepping for `PagerSnapHelper` will miss these sites. I am dropping the `as` clauses and using the plain class names. That is better than swapping in a clearer alias, because nothing here clashes with another name that would need disambiguation.

This is a rename only, so the snap behavior and the logout call stay exactly the same. Other files probably use the same aliases, so I need to search the whole project for `u_2`, `b_2` and similar `as` imports. Any alias left behind without a matching import edit will break compilation. No new test is needed. A successful build, plus the existing paging and logout behavior, confirms the change.